The nickname-masking code in the feedback adapter uses opaque local names (`length1`, `s1`). This makes the "first character plus asterisks" logic harder to read and maintain than it should be. Rename them to say what they hold. Displayed output must stay exactly the same.

Today, when a feedback item's `nickname` is non-null and longer than one character, the code computes `length1` as the length minus one. It builds `s1` by appending one "*" per position from 1 to `length1`, then sets `tv_feedback_name` to the first character followed by `s1`. The comment above speaks of "**", but the loop produces one asterisk per remaining character. The names give no hint of this. I'll rename them to `maskedCount` and `mask` so the count of hidden characters and the mask string read plainly.

This is a pure rename. The `1 <=` guard, the loop bounds and the `subSequence(0, 1)` prefix all stay as they are. I'm deliberately not swapping in `repeat` or another rewrite, so behaviour cannot drift. Null or single-character names still skip the `setText` call, so a recycled view can still show a stale name; fixing that is separate work. The same naming cleanup runs alongside in other files, such as `requestInfo`'s parameter and `showQrCode`. A test should pin down that a name like "abc" still renders as "a**".